Several parts of the UI code use names that say little or mislead. The close-icon lambda takes its arguments as `p1` and `p2` and returns a value called `obj`, so a reader has to work out from the casts that one is the composer and the other the changed-flags number. The welcome dialog composable is named like an imperative action rather than a Compose component, and the coin row's offset parameters don't say they position the cascade animation. I want these names to state their purpose, with no change in what the screens draw or how they behave.

The close-icon class implements `Function2`, and its `invoke` switches on `this.id`. Every branch, ids 0 through 7 and the default that covers everything else, does the same thing. It casts the first argument to `Composer`. If the second argument's int value masked with 3 equals 2 and the composer reports `getSkipping()`, it calls `skipToGroupEnd()`. Otherwise it draws the icon from resource 2131165287 with content description "Close", `A0_2.c`, and the packed flags 432 and 120. Both paths return `Unit.INSTANCE` through a local that is set in every branch.

Reading this is harder than it needs to be because nothing is named for its role. `p1` only turns out to be the composer at the cast, and `p2` is the changed-bits value that the skip check tests. `obj` holds nothing except `Unit.INSTANCE`. I'll rename the parameters to `composerArg` and `changedArg` and the local to `result`. The per-branch locals `composer0` to `composer7` and `composer` already say what they are, so they keep their names. The comments about skipping and the packed flags still hold and stay.

The code also invites a bigger cleanup. All nine branches are identical, so the switch could collapse into one body. I'm not doing that here. This pass is about naming, and I want it to be obviously behavior-preserving, so that anyone reviewing it only has to check that every use of each old name maps to the new one. Merging the branches would change the method's structure and is better done as its own step. Parameter names in a Java method are not part of how `Function2` is called, because callers pass arguments by position, so nothing outside this class depends on these names.

The same effort covers two Kotlin names. The composable `showWelcomeMenu` becomes `WelcomeMenu`, a component-style name, since it draws a dialog rather than performing an action. Its callers have to follow: `WelcomeMenuTest`, and the calls through `WelcomeMenuDialog` in `SmallMenuRestart`. I'll search the project for any other references, because a missed one will fail to compile. In `CoinBalanceRow`, `longOffsetX` and `longOffsetY` become `cascadeOffsetX` and `cascadeOffsetY`, because they feed `offsetXCascade` and `offsetYCascade` on the `AnimatedCoin` that uses `R.drawable.coin_cascade`. The KDoc that lists these sdp-unit parameters needs the new names too. Their defaults of 32 and 30 stay the same.

The one risk is with named arguments. Any caller that writes `longOffsetX = ...` breaks when the parameter is renamed, and callers that rely on the defaults or pass by position are unaffected. I still need to check each call site of `CoinBalanceRow`.

Since nothing is meant to change at runtime, the tests should hold that in place rather than test anything new. `WelcomeMenuTest` should keep passing with only the call renamed. It still shows the dialog, taps the `welcome_ok` text, and counts dismissals, with the clock's auto-advance turned off. For the close icon, a useful check is that a node with content description "Close" is still present when the lambda composes. A test of the coin row's tap-to-shop behavior would also catch a broken rename in its wiring.